Several places that hold a plain integer counter as observable Compose state use a type named StartEndAction, whose name does not say what it is. These include the async painter's draw counter and the call screens' elapsed-time timer. They should use Compose's standard mutable int state so the code reads clearly, and reads and writes stay snapshot-aware.

AsyncPainter keeps a `counter` field built from `new StartEndAction(0)`, and `drawCount` stays -1 until the first draw, after which it holds the counter value read at the latest draw. The call UI remembers a `StartEndAction(0)` per call id and passes its value to CallContent as elapsed. The Compose lambdas cast that same object and call `elapsedSeconds()` or `seconds()` on it to format "%d:%02d". The same state goes by three different accessor names, and the type name suggests an action, not an int holder. Compose's runtime already has `SnapshotMutableIntStateImpl`, so I switch to it in place and use `getIntValue()` everywhere.

Because the object crosses file boundaries through remembered slots and unchecked casts, every cast site has to change together. A leftover cast to the old type would throw a ClassCastException at runtime. The initial value stays 0. The remember keys and the `$composer.changed(vmm1)` checks stay as they are. Tests should check that the timer formats 125 seconds as "2:05" and that a new call id resets the timer to 0.